The teacher home page has no automated coverage. We want a test that opens it for a given teacher and checks that the teacher's name appears, their services are listed, selecting a service shows its price, and reviews load further down the list.

I'm adding a test to SdkJobsTest that opens TeaHomePageActivity with TEACHER_UID set to "t1". It waits until recyclerview_top shows "林老师" and recycler_view lists "情感咨询30分钟". Then it clicks the child whose tv_service_title matches, waits for tv_service_price to contain "99.00", scrolls to the last adapter position, and waits for "专业" among the reviews. I use the existing await helper, not fixed sleeps, because the data loads asynchronously. I match the service by its title, not by its index, so a change in layout order doesn't break the test.

The page's AppBarLayout offset listener rewrites holderView's layoutParams on every offset change. Scrolling from the test fires it repeatedly and probably triggers needless relayouts that can keep await from settling. So in TeaHomePageActivity I skip the assignment when the computed height equals the current one, and I update the nearby comment to match.